In the account login screen, the field that holds the "phone login" text link is called `registerLink`, even though it is bound to the `xwTvPhoneLogin` view and its click opens page 16. Registration is handled by a separate quick-register link. The misleading name makes the click handling hard to read and invites mistakes, such as wiring registration logic to the wrong control. Please rename the field so it matches what the link actually is. Behaviour stays exactly the same.

Right now `AccountLoginFragment` declares a `TextView` named `registerLink` and binds it to `ResourceHelper.IdRes.xwTvPhoneLogin`. In `onClick`, a tap on it calls `activity.showPage(16)`. The registration path is a different control: `quickLoginLink`, bound to `xwTvFastRegister`, which calls `activity.getRegisterFragment().setSourceIndex(17)`. So the name `registerLink` describes a job the field doesn't do. Anyone reading `onClick` would reasonably think page 16 is a register page.

The fix is to rename the field to `phoneLoginLink`, which matches its view id. I'll update the field declaration, the `findViewById` assignment, the `setOnClickListener(this)` call and the identity check in `onClick`. I'm not touching the view id, the page index 16 or the listener setup, so runtime behaviour is unchanged. I'm also leaving `quickLoginLink` alone for now, even though it points at `xwTvFastRegister`, because renaming that one too would mix two clean-ups together.

The field is private, so nothing outside the class should refer to it. Anything still using the old name would fail to compile anyway, which gives me a cheap way to confirm the rename is complete. A useful test is a UI or Robolectric check that tapping the `xwTvPhoneLogin` view still calls `showPage(16)`, so any later rename can't quietly break that routing.